On the Mine tab there is no way to reach sign-in or account management. It should have an account entry that opens the SMS login screen for a signed-out user and the account manager for a signed-in one. Separately, the user agreement and privacy policy rows on the About page do nothing when tapped. They should open the service and privacy pages in the in-app web view. Both flows need test coverage.

Today the Mine fragment wires clicks for personal info, the SDK list, clock-in and About, but nothing that leads to login or to the account page. In AboutActivity, initListener is empty, so llUserLicense and llUserPrivate are dead rows. The existing test for the About page only checks the filing link opening WebViewActivity. I'm adding a tvAccount view to the Mine layout, which puts it on the binding. In MineFragment, its click handler picks AccountManagerActivity or SmsLoginActivity based on UserManager.isLoggedIn(). I check at click time, not at bind time, because login state can change while the fragment stays alive. The About rows call WebViewActivity.start with ProjectConfig.config.serviceLink() and privacyLink().

In MineTest, the account test clicks the row while signed out and expects SmsLoginActivity to be the next started activity. It then signs in through TestSupport.signIn and clicks again on the same binding, expecting AccountManagerActivity. That second click shows the decision is made per click. I also touch TestSupport.api before signing in, since sign-in probably needs the fake API set up. The About test loops over both rows and asserts the started component and its "url" extra together, against cfg.serviceLink() and cfg.privacyLink(). This catches a swapped link. The new SmsLoginActivity and AccountManagerActivity imports are needed in the test file.